The three gesture listener classes used by CommonGestures can only be built through an odd public constructor that takes a dummy byte argument, because their real constructors are private. Make the plain one-argument constructors public, drop the dummy-argument workaround, and keep gesture handling behaving exactly as before.

CommonGestures builds PlayerGestureListener, PlayerTapListener and PlayerScaleListener by passing `this` plus a `(byte) 0` that does nothing. Each listener has a private single-argument constructor that stores the CommonGestures reference. Next to it sits a public overload, commented as being for callers outside the package, that ignores its byte parameter and delegates. The byte is pure noise, and its purpose is unclear to anyone reading the call sites. I could keep the overloads and mark them deprecated, but nothing seems to need the private constructor to stay private. The simplest path is to make the single-argument constructor public, delete the byte overload, and call `new X(this)` from CommonGestures.

Nothing changes at runtime, because the field assignment is identical. The risk is compile-time only. Any other caller still passing a byte will break, so I need to search the project for other uses of these constructors. The build compiling is the main check. A small test that a touch event still reaches the detectors would confirm the wiring is unchanged.